The success callback for the pick-up address lookup in OrderGoodsAdapter names its model parameter postEntity, even though it holds a PickUpAddressInfoModel. The misleading name makes the callback harder to read. It should be named after its type, matching the naming cleanup across other adapters, listeners and presenters, with no change in behaviour.

In OrderGoodsAdapter, the BaseCallBack<PickUpAddressInfoModel> onSuccess takes a parameter called postEntity. The callback reads its code and returns unless the code is "0". It also returns if getData() is empty. Otherwise it takes the first Data entry and uses it to fill pickUpNameView and to set the click listener on pickUpAddressView. The name postEntity says nothing about what the object is, and it looks copied from elsewhere. Other callbacks and listener interfaces in the project have the same problem: names like loginModel or dressUpdateModel on unrelated types. I'm renaming this one to pickUpAddressInfoModel so it matches its type, the same way the other callback in OrderManagementAdapter becomes orderDetailsModel.

This is a pure rename that stays inside one anonymous class. All three uses need updating: the code check, the empty-list check, and the get(0) access. The early returns, the comment and the view binding stay the same. No behaviour changes, so compiling and the existing binding behaviour are enough to check it. A new test isn't needed.